The constructor of the gateway Wi‑Fi chooser dialog has leftover noise. It calls `window.getAttributes()` and throws the result away. It also names its only divider decoration `dividerItemDecoration2`, as if a first one existed. The sibling Wi‑Fi chooser dialog has the same clutter. Both constructors should read cleanly with no change in behaviour, so the next person working on them isn't misled.

Today the constructor gets the window, calls `window.getAttributes()` without using the result, then sets the soft input mode to `SOFT_INPUT_ADJUST_NOTHING` and bottom gravity. That getter only returns the window's layout params. Here nothing modifies them and nothing passes them back, so dropping the call should not change how the dialog sits or reacts to the keyboard. If someone meant to tweak width or other attributes there, that never happened, and I won't invent it now. The divider is built once from `shape_item_divider` and added to `nearRecyclerView`. The "2" suffix suggests a missing first decoration, so I'm renaming it to plain `dividerItemDecoration`. I'm not restructuring anything else, such as the deprecated `getResources().getDrawable` call. That would widen a pure cleanup.

`ChooseWifiDialog` needs the same two edits so the pair stays consistent. There the one decoration is shared by `saveRecyclerView` and `nearRecyclerView`, and the rename has to cover both `addItemDecoration` calls or it won't compile. This is a refactor, so no new test is needed. A quick check that both dialogs still open at the bottom, stay put when the keyboard opens, and draw dividers between rows is enough.